Several Compose lambda classes in app.core, SwitchableContentLambda among them, type their modifier fields and constructor parameters as Modifier2 instead of the real Compose Modifier. This keeps them from working with the Compose UI API that callers actually hand them. They should take and store the standard Modifier type.

SwitchableContentLambda holds a Modifier2 in f$0 and takes one as the first constructor argument. Alongside it are a StateHolder25, two Function1 callbacks and the $r8$classId that picks which of three composables invoke forwards to. The constructor only stores what it receives, so swapping the declared type to androidx.compose.ui.Modifier is mechanical for the field, the parameter and the import. I keep the parameter name modifier2 to keep the change small. The same swap has to land in the sibling classes at once: ContentScreenLambda, EventDispatcher7, ComposableWrapper2 and ScreenContentComposable. EventDispatcher7 also moves its invoke cast from UiComposer to Composer.

I will swap every class at once rather than leave a Modifier2 alias in place, since mixed types would break the call sites that construct these lambdas and the composables they forward to. Those composables probably also expect Modifier, which still needs a check. A build that compiles and constructs each classId variant with a real Modifier should confirm the change.